The personal main page can crash when a user-icon, user-name or profile-change event arrives and the login user is missing, for example right after logout. These handlers should tolerate a missing user and simply show nothing rather than taking the app down.

In PersonalMainPageActivity, the three EventBus handlers run on the main thread for UserIconChangedEvent, UserNameChangedEvent and UserInfoUpdatedEvent. Each one reads LoginInterceptor().user and then reads mAvatarUrl, mUserName or mProfile straight off it. The user can probably be null by the time an event is delivered, for instance after logout, so the direct member access can throw. I think the user property is now typed as nullable, or is about to be, so the compiler would reject these reads anyway. The fix is to switch to safe calls.

For a null user, Glide gets a null model, which it should handle by clearing or showing a placeholder. The text views get null text, which leaves them empty. I considered returning early when the user is null, but that would leave stale data visible after logout, so safe calls are the better fit. Other callers of LoginInterceptor().user probably need the same treatment and still need a look. A test should post each event with no logged-in user and check that nothing crashes and the views end up empty.